Every place in this fragment that builds the two-column staggered image grid for the first page passes a bare `0` to the layout manager's gap-strategy setter. Anyone reading it has to look up what `0` means and whether it was intended. I want each of these calls to state its intent clearly, so it is obvious the grid deliberately turns gap handling off. The grid must behave exactly as it does now, with the same columns, animations and scrolling. All of the places must be updated the same way, so no bare literal remains for someone to copy.

Each first-page branch in this fragment does the same setup. One branch checks `strPage`; all the others check `pageIndex` against "1". Each branch creates a new `YljgImgshowAdapter` over `imgDataBeanList` and constructs a `StaggeredGridLayoutManager` with 2 spans in the `VERTICAL` orientation. It then calls `setGapStrategy(0)`, nulls the item animator, attaches the layout manager and sets the adapter. I count sixteen copies of this block, and all of them use the literal `0`.

The problem is readability, not behavior. `setGapStrategy` takes an int. To know what `0` selects, you have to know the RecyclerView library's constants. That `0` means "no gap handling", which is the value of `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. A bare zero also looks like it might be a default or a placeholder, and a later maintainer could "fix" it to something else without realizing the choice was deliberate. With ad-hoc gap handling off, items stay in the spans they were first laid out in. That probably suits this grid: the item animator is nulled right beside it, which suggests the aim is to stop images jumping between columns while they load.

I'll replace the literal with the library's named constant at every call site. Because `GAP_HANDLING_NONE` is `0`, the argument passed at runtime stays the same, so layout and scrolling stay as they are. The class is already referenced by name in each block to construct the manager, so it is already imported and the file needs no new imports.

The duplication suggests a bigger refactor: pull the adapter, layout-manager and animator setup into one private helper and call it from every branch. I'm holding back on that for now. The blocks are not quite identical. The first two call `setItemAnimator(null)` before `setLayoutManager`, and the rest do it after. The surrounding response-handling code also differs per branch, so merging them deserves its own review. Changing only the argument keeps this edit mechanical and easy to verify. I'm also leaving the call order and the `strPage`/`pageIndex` difference untouched, because reordering them isn't part of this request.

On edge cases: since the value is unchanged, nothing in the non-first-page paths, where the existing adapter is presumably just notified, is affected. The grid's known trade-off under no gap handling also stays as it was, namely that gaps can appear when scrolling back up after items above change size. I have to make sure I replace every occurrence, including the `strPage` branch near the top, so no bare `0` is left behind. A search for `setGapStrategy(` across the file afterwards confirms that. Other fragments in the project may set up the same grid and probably deserve the same treatment, but that still needs a look. I'm keeping this change to this file.

For testing, there is nothing new to assert in output. The useful check is that after a first-page load, the layout manager attached to `recyclerView` reports `getGapStrategy()` equal to `GAP_HANDLING_NONE` with span count 2. That check should be run for each data path if the tests can drive them. Beyond that, a manual check of the image grid is enough: load, scroll down, load more pages and scroll back up, and confirm the columns behave exactly as before.